There is no coverage showing that toggling a series favourite on a TV series details page reports the right analytics. A viewer who opens a series from the main screen and presses OK on the bookmark should add the series, and a second OK should remove it. Each press should send one "favorite_changed" event carrying the resource type, the slug and whether the series was added or removed, in that order. Without a check, a regression in favourite analytics could ship unnoticed and corrupt the reporting on what viewers save.

The key-driven TV tests already walk from the main screen into a series and check focus and navigation. None of them touches the bookmark button on the series details page, and none checks what analytics go out. I want a test that presses OK on the favourite twice and asserts that exactly two favourite events are sent, an add followed by a removal. The analytics sender probably logs each event under the "AnalyticsSender" tag, so I can read those logs through Robolectric's ShadowLog instead of stubbing the sender. That needs a new ShadowLog import, and I should confirm the logged text format matches "event favorite_changed {resource_type=series, slug=City Lights, added=…}".

I reach City Lights the same way the neighbouring tests do, with right, then down to "The Long Road", then right to "City Lights", then OK. Then I wait for the series page to show "City Lights" and "Arrival". The bookmark might not hold initial focus, so I press right inside a waitFor with Pace(10) until it is focused. The failure message includes the focused texts.

The main edge case is a race. If the second OK lands before the first toggle has finished, it could be dropped or counted as another add. So after each press I wait until the button's drawable constantState matches bookmark_full, then bookmark. Only then do I send the next press. Filtering the logs to entries containing "favorite_changed" keeps other events out. Asserting the whole list pins down both the order and that there are no duplicate sends.